Several Robolectric tests each prepare the app environment by hand. One gives the test app a fake version so ARouter's route cache works, and another installs the app context and an AppConfig before launching an activity. Every new test has to remember this. The test environment should provide these by default so tests contain only what they check.

Right now `RoutesTest.setUp` reaches into the shadow package manager and sets `versionName` to "1.0" and `versionCode` to 1. The comment says why: ARouter keys its route cache on the app's version, and the test manifest declares none. Separately, `BaseActivityTest.screenHasViewModelContentAndTitledBar` calls `AppGlobals.setAppContext` and `AppGlobals.setAppConfig(AppConfig())` before building `SampleActivity`. Both are environment gaps fixed inside individual tests. Any other test that routes or starts a `BaseActivity` would probably hit the same missing version or unset globals.

I want to fix each gap once, where every test picks it up. That probably means giving the test manifest a version and having the test application set up `AppGlobals`. Then the per-test patches and their now-unused imports go. `RoutesTest` still calls `AppGlobals.setAppContext(app)` and `Routes.init(app)`, and I leave those alone. The existing assertions in both tests should keep passing without the local setup. That shows the shared defaults really apply.